The method that fills the programme-guide info panel in FullscreenActivity is very hard to read. Its local variables have meaningless names such as optString2, optInt3, ceil2, i2 and str4. Anyone changing the panel has to trace each value back to the JSON key it came from before they can reason about the titles, times, durations or progress bar. I want the locals in this block to have names that say what they hold, so the guide logic can be reviewed and fixed with confidence. The panel must look and behave exactly as it does today.

Right now the block reads "epg1", "epg2" and "description" from epgData. Any "<br />" in the description becomes a newline. If the current title is empty, it clears the panel and returns. Otherwise it reads "start1", "start2" (twice) and "stop2" as ints. It derives the current slot length in minutes and a rounded-up minutes-left figure from currentEnd minus currentTimeMillis. It also derives the next programme's length, clamped at 0 when negative. It formats four HH:mm strings and writes them to epgTimeInfo and nextEpgTime, and writes the titles and description to epgLabel, nextEpgTitle and castView. The logic is short, but names like optInt2 versus optInt3, or ceil versus ceil2, give no clue that one is the next programme's start and the other is the current programme's end. That is the whole problem: the names stand between a reader and the meaning.

I'm going to rename locals only and leave the expressions, the order of evaluation and the view calls untouched. The values follow their sources. The two titles become title and nextTitle, and the cleaned text becomes description. The JSON ints become startNow, startNext, startNext2 and stopNext. The slot length becomes durationNowMin. The two ceilings become minutesLeft and minutesLeftStop, and the clamped value becomes nextMinutes. The formatted strings become startNowText, startNextText, startStopText and stopStopText. currentEnd already has a readable name, so it stays.

A rename with no other edits is the right scope here, even though the code invites more. The second read of "start2" could be folded into the first, and the time strings could share one formatter. Folding the reads changes no output, but I don't want a readability change to also touch data flow. Keeping it a pure rename means a reviewer can check it mechanically. Other parts of this block also deserve a closer look on their own. One is the unit of currentTimeMillis compared against epoch-second EPG values. Another is what happens when durationNowMin is 0 in the progress division. Those go in separate changes, where they can be judged by behaviour and not buried inside a rename.

Some of my names lean on how the values are used, not only where they come from. For example, startNextText formats currentEnd, which is the start of the next slot and so the end of the current one. minutesLeftStop is really the next programme's duration. I'm choosing names a reader can map back to the keys, and I'm keeping the comments that explain rounding, clamping and the seconds-to-milliseconds scaling.

Nothing outside this method should need changes, because only local names are affected. The fields epgData, epgProgress, epgTimeInfo, nextEpgTime, epgLabel, nextEpgTitle, castView and channelLogo, and the call to clearInfoPanel, all stay the same. Since every changed identifier is local, the compiler will catch any reference I miss. Shadowing isn't a concern unless a field shares one of the new names, so I'll check the class for a field called title or description to be sure.

A test should feed fixed epgData into this method with a controlled clock. It should assert the exact strings set on epgTimeInfo, nextEpgTime, epgLabel, nextEpgTitle and castView, and the progress value and visibility. It should cover an empty "epg1" reaching clearInfoPanel, a description with "<br />" turning into newlines, a negative next-programme length showing 0, and a finished programme hiding the progress bar. Those outputs must be the same before and after the rename.